Two comments in this list activity are hard to follow. The initial-load comment mixes the play-once rule with the refreshList comparison, and the unbind comment restates what its condition already says. They should read plainly, with behaviour unchanged, so maintainers can trust them.

In the service-connected callback, needsInitialLoad is true only after a fresh create without a saved bundle. The code then starts the first track only if audioService.isStopped() holds, or if isPaused() holds and the playlist is not the same as the service's. Because && binds tighter than ||, that means "stopped, or paused on another playlist". The current comment leads with the refreshList comparison and only then says the track plays once and the flag is cleared. I want the comment to state the once-only intent first, then the condition, and keep the "as in refreshList" note. I should still check that refreshList really uses the same check.

In the teardown, the unbind block runs when serviceBound or serviceBindPending is set. The opening sentence about releasing a pending bind only repeats that condition. The useful part is that both flags are cleared together so the next onStart binds again, so that is what I keep. This is comment-only work, so no test pins new behaviour.